CopyOrgListMainActivity declares a ButterKnife @BindView field, but nothing binds it after the layout is inflated, so it stays null. Like the other activities, it should bind its annotated views when it is created, so that code touching those views does not crash.

Today onCreate calls super.onCreate, inflates activity_copy_org_list_main with setContentView, and then adds a CopyOrgListMainFragment into R.id.fragment_container. The annotated FrameLayout field is never bound here, so any access to it would hit null. Probably BaseActivity no longer binds for subclasses. That needs a look, but the same gap shows up across many activities: OnLineVideoActivity, EditMoreSelActivity, ContactInforActivity and others all need the same fix.

I'll call ButterKnife.bind(this) right after setContentView. Binding any earlier would find no views. I'll store the result in the inherited unbinder field rather than dropping it, since BaseActivity probably releases it on destroy. I should confirm that, and confirm it handles a null unbinder for activities that never bind. Binding before the fragment transaction has no effect on the fragment container, which the transaction looks up by R.id.fragment_container. A test should check that the bound field is non-null after onCreate and that destroying the activity does not crash.